The item_day_week row binding, like the other view-binding classes in the app, is declared against an interface and annotations with unclear names (a4.c_2, h.e0_2, h.g0) and looks up children through an equally unclear helper (a4.d_2.a). Nothing else that expects a standard AndroidX view binding can accept these classes, and tools and readers cannot tell which arguments may be null. The binding classes should conform to the standard AndroidX view-binding contract and nullability annotations, and inflating and binding a row should behave exactly as it does now.

DayWeekItemBinding holds a ConstraintLayout root and two AppCompatTextView children, tag and text. It implements a4.c_2 and overrides getRoot(). Its non-null parts carry @h.e0_2, and the parent argument of the three-argument inflate carries @h.g0. bind() finds each child with a4.d_2.a(rootView, id). These names don't say what they are. From how they are used, c_2 is the binding interface, e0_2 and g0 are the non-null and nullable markers, and d_2.a finds a child view by id. Code or tools that expect androidx.viewbinding.ViewBinding can't take this class as it stands.

My plan is to rename these things and leave the logic alone. The class will implement ViewBinding. @h.e0_2 becomes @NonNull everywhere, and @h.g0 on parent becomes @Nullable. The two child lookups will go through ViewBindings.findChildViewById. I also need imports for androidx.annotation.NonNull and Nullable and for the viewbinding types. I'm not writing a local shim that wraps the old names. That would keep the unclear types alive, and ViewBindings already provides the same lookup under its real name. I still need to confirm that a4.d_2.a searches the same way as findChildViewById before I replace it. If the two search differently, a layout could stop binding.

Everything else stays as it is. The missingId labelled block still sets id before each lookup and breaks out on the first null, so the missing view is reported by its resource name. inflate still passes false to the inflater and handles attaching itself. As its comment says, a true attachToParent with a null parent still fails in addView. The text lookup keeps com.bumptech.glide.R.id.text while tag uses the app's R. The comment notes that mix and says only that both ids must match the ones used in item_day_week, so I leave it.

The same swap applies to LogoffDialogBinding, LoginCodeBinding, ItemAskForLeaveBinding and the other binding classes. ItemAskForLeaveBinding imports the short names directly, so its import block changes and not only the qualified references. The module must depend on the viewbinding and annotation artifacts. I still need to check the build files to confirm it does. Once every binding has moved over, I should search for anything that still refers to a4.c_2 or a4.d_2, for example a cast or a generic bound to c_2. If nothing does, those types may be removable, but that is a separate step.

A test should inflate item_day_week and check three things: the result is a ViewBinding, getRoot() returns the inflated ConstraintLayout, and tag and text are the expected children. A second test should call bind() on a root that lacks one child and check that the exception names the missing id. That keeps the reporting behaviour fixed across the lookup swap. I'd run the same pair against the logoff dialog binding, because it has three required children and exercises more of the ordering.